Haptic feedback call sites still go through the oddly named VibratorHelper2 helper in app.haptics. The wanted outcome is that the notification, the winnings banner and the tap-to-crack screen all use the plainly named VibratorHelper, keeping the vibration behaviour exactly as it is now.

At present, when isNotificationVisible becomes true, the LaunchedEffect in WelritroNotification calls VibratorHelper2.vibrate with the context plus the main and default dispatchers from MainDispatchers, then sets isLogoPlaying. The winnings banner makes the same call when it becomes visible. WinningsCrackScreen calls it on each manual tap while tapCount is below requiredTapCount, passing only the main dispatcher. The "2" suffix adds nothing a reader can use, so I am moving the callers to the VibratorHelper name.

This is purely a rename. The arguments and the conditions around each call stay as they are. The two-argument vibrate overload used by the crack screen still needs to exist under the new name. The helper's own declaration, and any other callers in files I have not touched yet, probably need updating in the same change, or the build will break. A search for VibratorHelper2 afterwards should return nothing. Tests that verify a vibration fires when the notification or banner appears, or on each tap, should keep passing without changes.